In a received order's details screen, once a line's return request has been refused, that line should stop showing 售后中 the next time the details reload. The other line, whose return is still open, should still read 售后中. A refused line that keeps saying 售后中 misleads the buyer into thinking after-sale handling is still under way. I want this behaviour covered by a test.

Only a test is being written here. The scenario uses receivedTwoLines and opens the order details from the fourth orders tab by tapping the product title. It then files a 退货退款 return with reason 与描述不符 from the first line's btn_shou_hou in rcvList and checks that the line reads 售后中. Next the server refuses that return through decideReturn with false, using the id from last("returns"). The test needs a reload it can trigger from the UI, so it starts a second return on the other line, which probably causes the details to reload. The rendered text of both rows is then checked: the second row should contain 售后中 and the first should not.

I read each row back through findViewByPosition and shown, and pass the visible text as the assertion message so a failure shows what the row actually displays. The check on the refused row is a negative one. It asserts only that 售后中 is absent and does not require any particular replacement wording. That keeps the test from depending on label text that may not be settled. The positive check on the second row confirms that the reload really happened, so a pass on the first row does not just come from a stale view.